In RegisterActivity, sendLoginBroadcast is harder to read than it needs to be. Its intent variable carries a redundant "local" prefix, and it passes this through a needless cast to Context. This should be tidied so the code reads naturally, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today sendLoginBroadcast builds an Intent named localIntent. It sets the action from BroadcastActions.getMessageAction((Context) this), adds the extras "isUpData" false and "getui" true, and sends it. The "local" prefix adds nothing, since every method variable is local. The cast is redundant because the activity already is a Context. The same prefix cleanup is happening in other activities, such as localPaint and localEmojiName, so I rename the variable to plain intent for consistency and drop the cast. Once the cast is gone, the android.content.Context import is probably unused in this file, but I need to check that nothing else in it refers to Context before I remove the import.

This is purely cosmetic. The action, both extras and the sendBroadcast call stay exactly the same. Before dropping the cast, I should confirm that getMessageAction has no overload that this would now match instead. A test only needs to confirm that the broadcast still carries the same action and extras, and that the file compiles without the import.